The finished-goals screen shows completed goals from every category, even when a specific category has been chosen. It should list only the selected category's finished goals, or all of them when "all" is chosen. That way the list and its count match the category the user is looking at.

Right now loadGoalComplete clears the adapter and calls fetchCompleteGoal with a hard-coded 0. Its own doc comment says the query gets 0 whatever category is selected. The screen probably still shows the chosen category's name, so the list contradicts the header. The selection is already stored as the "selected_category" preference in the DataManager. The fix is to read that with getPrefInteger and a default of 0, then pass it to fetchCompleteGoal. I'll keep 0 meaning all categories, which is the value used today, so the "all" case behaves as before. I'll also update the doc comment.

The complete-count text probably has to come from the same filtered result, so that needs a check. It also needs a check that changing the category through the category-select popup triggers a reload. A test should put finished and unfinished goals in two categories. It should open the screen with one category selected and assert that only that category's finished goals show, with a matching count. Then it should switch categories and check again. It should also check that 0 lists finished goals from all categories.